There is no test for the language setting. A user can go Settings, then Language, pick French and tap Apply, but nothing checks that the choice is saved, that the app runs in French on its next start, or that Settings then shows "French". That flow should be covered so a regression in it gets caught.

The existing HomeTest drives the real activity by tapping buttons and waiting on the navigation destination, using App.tap, App.runUntil and App.destination. I want one more test that follows the same pattern through the language flow. From home it taps settings_btn and waits for settingFragment. Then it taps language_btn, which should land on onBoardingFragment. There it picks the second entry in language_rv, which I expect is French, and taps tvNext. After that it reads the "PC_SP_File" preferences and expects Language_Index to be 1.

The list is filled asynchronously, so I idle briefly before using getChildAt(1). Otherwise the child could be null. The test also has to pin down what comes next, not just the stored value. It starts a fresh MainActivity, waits for homeFragment, and asserts that the first configuration locale's language is "fr". It then checks that language_value_tv in Settings reads "French". I still need to confirm that index 1 really is French in the adapter order, and that TextView is imported in the test file.